The arrival-schedule list pages through results, and two things go wrong. If a pull-to-refresh happens while a "load more" request is still in flight, the late response is handled using whatever page the screen is on now. It can then wipe the freshly refreshed rows or append a stale page. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page for good. Stale responses should be ignored, and failed page loads should be retried on the next attempt, so the list stays complete and consistent.

Right now `getDate` sends the request with the current `page` and reads the shared `page` field again inside the success callback. It uses it to decide whether to clear `alllist`, whether to rebuild the adapter, and whether an empty result should replace the rows. The field is mutable. Load-more probably bumps `pageInt`/`page` before calling `getDate`, and `onRefresh` resets both to 1. So a callback that arrives after either of those runs is judged against a page it never asked for. A page-3 response landing after a refresh looks like page 1 and clears the list. A page-1 response landing after a load-more bump is treated as an append. Failures make it worse. The error branches for code "2", other codes and the throwable handler all leave the counter advanced, and so does the branch where `getDate` does not send at all. The page that failed is never fetched again.

My fix has two parts. First, each request captures its own `requestPage` and works from that, not from the field. Second, I add an integer generation counter that `onRefresh` increments, and each request captures it. When a response arrives and its generation no longer matches, I still dismiss the loading dialog and then return. I considered cancelling the in-flight call instead. But `HttpUtils.noticeOfArrivalSchedule` takes plain consumers, and I don't want to change its contract from here. A generation check is local and cheap. Comparing page strings alone would not be enough, because a refresh followed by the same page number would look identical.

For failures I add a small `rollbackPage(requestPage)` that steps `pageInt` back by one and rebuilds `page`. It does nothing for page 1, which cannot go lower. It also only acts when `requestPage` still equals the current `page`, so a late failure cannot undo a counter that has since moved on. I call it from the code "2" branch, the message branch and the throwable handler, though in the throwable handler only when the generation still matches. I also call it when `getDate` skips sending, which is probably a connectivity guard. The toast in the throwable handler still shows for stale errors. I'm leaving that alone.

One more detail. On page 1 the adapter holds the same list object as `alllist`, so clearing it changes the adapter's backing data without notice. I add `notifyDataSetChanged` when an adapter exists, so the view doesn't keep a row count that no longer matches. The clear still happens before the response code is checked. That ordering is untouched here.

Tests should cover four cases. A refresh while a page-2 request is pending, where the late page-2 response must leave the refreshed rows and the counter alone. A failed page-2 load followed by another scroll, which must request page 2 again. A failure on page 1, which must keep the counter at 1. A stale failure arriving after the counter has moved, which must not decrement it.